In the video list, pull-to-refresh and load-more spin forever whenever a page request fails, whether the network call errors out or the server answers with a non-200 code. A failed next page also counts as fetched, so the following load-more skips it. Any reply should stop both indicators. A failed page should be requested again on the next load-more instead of being lost.

Right now the handler returns early when msg.arg1 is -1. The existing comment says such a reply is simply dropped. finishRefresh and finishLoadMore are only called inside case 50 after getRet() returns 200. So a transport failure or a non-200 answer leaves the SmartRefresh header or footer stuck. Meanwhile page has presumably already been increased by the load-more that sent the request, so the next attempt asks for the page after the missing one.

I'll end both indicators for every reply with what == 50, before the arg1 check. Then the error path and the bad-ret path both close them. I'm not moving the calls into each branch, because that would scatter them and miss paths. For failures I step page back by one, but only when page > 1, so a failed refresh of the first page never goes below it. I do this in two places: on arg1 == -1 and in an else after the ret check. The other list screens (RefundActivity, LongVideoActivity, CreateCenterActivity, BarDetailActivity, UserDetailActivity, HomeAFragment) get the same treatment. A test should feed a failed reply and a non-200 reply and check that both indicators finish and that page returns to its previous value. It should also check that page 1 is never decremented.